The app keeps nothing about the signed-in user on the device. The user screens (profile, password change, phone login, registration) need a stored copy of that user. Profile should show the user's photo, name, email and phone, and the copy should stay until sign-out.

Today User is a plain view object. It holds the user's name, email, phone, billing and shipping fields, and a City and a Country. It has no identity, so Room cannot keep it. The user DAO is empty. The planned DAO inserts with REPLACE, looks up by userId, and deletes every row on sign-out. For that, User has to become an @Entity with a non-null String userId as its primary key. Screens can then pass userId to verification and read the user back as LiveData.

City and Country are nested objects. I embed them, not make separate tables with foreign keys, because they belong only to this user's row. Both probably have their own id and name fields, which would clash as columns. So each embed needs a prefix, "city_" and "country_". userId is a public field. Room may still be unsure about the existing many-argument constructor, because that constructor doesn't take userId. I need to check whether Room needs a no-arg constructor or an @Ignore. The database class also has to list User and raise its version. A test should insert a User, read it back by userId, and check the embedded city and country fields survive.